On devices below Android 13, the pro welcome screen's push notification check reports nothing, so the flow never learns whether notifications are on. On those versions the check should report whether the app's notifications are enabled, so the pro welcome behaves consistently across Android versions.

Right now `PermissionRequester.request` only asks `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS. The CheckPushNotificationPermission branch in `ActionCollector` wraps the call in a TIRAMISU guard, so below Android 13 `onPushNotificationPermissionResult` is never called on the check path. Below 33 POST_NOTIFICATIONS is not a runtime permission. The meaningful question there is whether the user has turned the app's notifications off, and `NotificationManagerCompat.areNotificationsEnabled()` answers that.

I could branch on version in the collector, but putting the SDK_INT >= 33 split inside `request` keeps the collector simple. It can then always report with isPermissionCheck true. I'll update the KDoc to describe the pre-13 meaning. The RequestPushNotificationPermission branch keeps its TIRAMISU guard, since there is nothing to prompt for on older versions. A test should pin down that on API below 33 the check reports GRANTED or DENIED to match areNotificationsEnabled, and that on 33 and up it still follows the permission grant.